ContactsJobsTest and MineJobsTest each carry their own identical private copy of a helper that keeps running the Robolectric main looper until a condition holds, then fails if it still doesn't. Tests should share one copy of that behaviour so it can't drift apart.

Right now the private idleUntil in ContactsJobsTest is byte-for-byte the same as the one in MineJobsTest. It loops at most 100 times while the BooleanSupplier is false. Each pass idles the main looper for 100 ms of clock time and sleeps 20 ms of real time so background work can post back. When the loop ends it asserts the condition with assertTrue. The shared test utility ScreenViews already holds waitFor, waitForText and idle. That makes it the natural home, rather than a base test class that these suites would have to extend.

I'll move the method into ScreenViews as a public static with the same body and the same bounds. That class needs imports for assertTrue, Duration and BooleanSupplier. Each test class then gets a static import of ScreenViews.idleUntil, so every call site stays unchanged. The now-unused imports in the test classes, such as BooleanSupplier, probably need a look. Behaviour shouldn't change, so the existing tests that call idleUntil are the check.